The commodity storage settings screen cannot be used. Its fragment no longer builds against the current presenter contract, Dagger manager and number stepper widget. There is also no way to open it from a route, so nothing can reach it. The list's settings icon opens the Flutter page instead.

I want the native settings screen to open via "/commoditystorage/setting". It should show the shop's current settings, including the remaining SMS count and the print and auto-delete switches. Toggling a switch should save that setting to the server. That way the screen can be exercised and kept working.

The fragment is written against APIs that have since changed. It calls `getCommodityStorageSourceComponent()` as a method on `CommodityStorageDaggerManager`. The manager probably exposes that as a Kotlin property now, which Kotlin code must read as `commodityStorageSourceComponent` rather than through the getter. The day steppers are assigned through `numberText =`. `FoodNumberTextView` probably offers a `setNumberText(Double)` setter with no matching getter, so Kotlin won't treat it as a property, and I need to call the setter directly.

The contract's callback signatures also need to line up. I'm assuming the contract declares `updateSettingSuccess` with a nullable list. The fragment then has to accept `List<CodeValueRequest>?` and walk it with `param?.forEach`, so a null confirmation simply changes nothing. `getSettingSuccess` goes the other way: the contract probably hands over a non-null list, so the fragment's override drops the `?`. The empty-list behaviour described in the existing comment stays as it is. With no configs, both switches go off and their setting rows hide, while the steppers keep their numbers. Likewise, an empty `configValue` still leaves a stepper untouched.

There is also an inheritance clash. The fragment extends `BaseFragment` and implements the contract's view interface. Both probably provide `showLoading(cancelable)`, `hideLoading`, `showLoadingView`, `showErrorView(message)` and `showContentView`, so Kotlin demands an explicit override. I could write fresh bodies, but the fragment already relies on `BaseFragment`'s loading and error views. So each override just delegates with `super<BaseFragment>`, and behaviour stays what the base class already does.

Beyond this file, the fragment's views are reached through synthetic accessors like `edit_auto_delete_day`, `switch_small_print` and `rl_auto_delete_setting`. Those accessors must resolve for layout module_commoditystorage_fragment_setting, looked up in the fragment's view. The route table needs an entry mapping "/commoditystorage/setting" to `CommodityStorageSettingActivity`, because no screen in the app navigates there. I should check that the activity hosts this fragment and that the Dagger graph still wires `CommodityStorageSettingPresenterModule` correctly. The `setPresenter` override still casts to `CommodityStorageSettingPresenter`, as its comment says.

A test should open the screen by its route and assert the resulting activity is the class registered for that route. The shop should be seeded with DEPOSIT_PRINT_RECEIPT, DEPOSIT_SMS and DEPOSIT_OVER_DEL set to "1" and an SMS balance of 100. The test then waits for the formatted count from `module_commoditystorage_number_of_chinese` to appear. It checks that `switch_small_print` and `switch_auto_delete` are checked. Finally it taps `switch_label_print` and confirms the server stores DEPOSIT_PRINT_LABEL as "1". That covers loading, rendering and saving in one pass.